The integration tests for the planned data report cover only the export formats and the parameters they pass. Nothing checks that each run of the report gets its own run id, or that picking distribution points and then a product sends both choices to the report. One suspected failure is that choosing a product re-renders the form and silently drops the points already chosen. I want a test that pins both behaviours, so a regression shows up in the report parameters before users get reports with the wrong scope.

The test class already logs in as WEBUSER1, opens menus, submits reports, and has helpers such as runID and assertHas that read a run id or parameter lines out of the returned PDF. The existing planned data test only changes the export format. No test drives the two pick lists. The risk is in the ajax: the product pick list probably re-renders the form on transfer, and then the distribution point selection may come back empty. Separately, each submission should produce a fresh run id, and I want that checked both with nothing chosen and with choices made.

Clicking pick list buttons through HtmlUnit is brittle because of the animation and how items are selected. I plan to call the PrimeFaces widget from script instead. I get PF('widget_reportForm_' + name), set cfg.effect to 'none' so nothing animates, and call transfer on the item whose data-item-value matches, moving it from sourceList to targetList with 'command'. Then I wait for background JavaScript so the ajax request finishes. I wrap this in a small choose helper that takes several values. I still need to check that the widget variable names and the transfer signature match the PrimeFaces version in use.

The test runs the report twice with nothing chosen and asserts the run ids differ, using assertNotEquals, which needs a new static import. It then chooses points 8201 and 8202, and after that product 6031. The resulting PDF must list both PARAM_CONSPOINT_LIST values as well as PARAM_PRODUCT_LIST = 6031, which proves the points survive the product's re-render. A final run must again produce a different run id. Waiting once after the page loads matters because the pick lists' script fills in every offered item first.